On the checkout screen, the thin separators between the side-by-side items in each row should be vertical lines, but they do not show as vertical lines. This affects the payment and voucher rows and the shimmer placeholder rows shown while loading. The separators should show as short vertical lines between the neighbouring items, so each row reads as distinct sections.

In `Checkout` and `PlaceholderRows`, the separators between the row items are `HorizontalDivider` calls with a 1dp width and 32dp height. `HorizontalDivider` draws its line across the width as a horizontal rule of its own thickness. Squeezing it into a 1dp-wide box does not turn it into a vertical line; at most it leaves a tiny sliver, and it is probably invisible or clipped. The cause is using the wrong component for a vertical separator. I could try to force it with rotation or a plain `Box` with a background, but Material3 already provides `VerticalDivider`, which fills the height it is given. That makes it the clean swap.

I'll replace all four usages and switch the import, since nothing else in the file still uses `HorizontalDivider`. I'll keep the existing width and height modifiers. The modifier order differs between call sites but does no harm. Whatever other arguments the calls take, such as colour, need a quick check that `VerticalDivider` accepts them too. A screenshot or UI test should confirm that a 1dp × 32dp vertical line renders between items in both the loaded and placeholder states.